The adapter that builds the condition list copies scene device values out of `Config.AllSceneList`, and it wraps every read in an explicit `(AppScenes.DataBean)` cast. The element type is already known, so the casts only add noise and bury what is a plain field-by-field copy. The same kind of redundant cast turns up around `SerializationUtils.clone` in several activities. I want this code to read cleanly without the unneeded casts, with no change at all in which values are copied or in how the list behaves, so that future edits are easier to review.

Inside the nested loops over scenes (`j`), their data beans (`k`) and devices (`l`), once a device matches, the adapter fills a new `sapDev` with num, stt, lvl, tem, hue, sat, x, y, rgb and time from `Config.AllSceneList.get(j).getDataBean().get(k)`. It sets `opt` according to the device type, adds the entry to `sp` and breaks. Each of the ten getter reads is cast to `AppScenes.DataBean`. That is probably left over from a time when `getDataBean()` returned a raw or looser-typed list. If it now returns a list typed to `DataBean`, the cast does nothing except make each line long.

I am only going to drop the casts. I considered pulling `Config.AllSceneList.get(j).getDataBean().get(k)` into a local so it is looked up once. That reads better, but it goes beyond a pure cast cleanup, and a narrow edit keeps the review trivial. The other files get the same treatment: `SerializationUtils.clone` is generic, so it already returns `AppDevices` or `AppScenes` when passed one, and the casts there can go too.

The risk is at compile time, not at runtime. If `getDataBean()` still returns a raw `List` or a list of some wider type, removing the cast breaks the build, so I need to check its declared return type before relying on this. Provided it is typed, the generated code is equivalent and there are no edge cases in behaviour. The ordering, the `opt` assignment and the `break` all stay untouched. No new test is really needed. A build, plus a quick check that a scene's device values still show up in the condition list, is enough. If a test exists for this adapter, it should still pin that every copied field equals the source bean's value.